The generated DB table classes (GenCntCnaContainerAttributesTable and its siblings) cast the lookups for DROP_STMT, CREATE_STMT and SYNONYM_STMT in `tableInfo` to String. These casts are redundant and clutter the code. Remove them across all these classes while keeping getDropSql, getCreateSql and getSynonymSql behaving exactly as before.

In getDropSql, getCreateSql and getSynonymSql, each getter checks that tableInfo is non-null, returns a cast lookup of its statement key, and otherwise returns null. The cast is only needed if tableInfo is raw or not typed to String values. Dropping it only compiles if tableInfo's declared type yields a String from get, so that declaration needs a look. If it is still raw or wider, it probably has to become a String-valued map, and any code that puts non-String values into it would then fail to compile. That failure would be useful to see.

I am removing the cast at each call site. I am not adding a shared helper, because the same shape repeats across many generated table classes and this keeps them uniform. Behaviour does not change: the null-tableInfo branch still returns null, and so does a missing key. A test should check those two null cases and that a stored statement comes back unchanged.